The notification-sound download handler stores the sound's setting type as a bare 2, and the same unexplained numbers recur across the handlers, data classes and downloader. A reader has to already know that 2 means "notification" and 1 means "ringtone". Express these values so their meaning is obvious and stays in step with Android's own ringtone type values, without changing behaviour.

In this handler, after looking up the sound with getRingtoneMp3MediaFullPath(context, soundId, 2) and casting the result to NotiSoundInfo, the code calls msi.setSettingType(2). That 2 is meant to be the notification type that BellDownloader later uses to pick the notification folder. The number only works because it happens to equal Android's RingtoneManager.TYPE_NOTIFICATION. I'll use that constant here, in the NotiSoundInfo constructor and NotiSoundSchemeEventHandler, use TYPE_RINGTONE and TYPE_ALARM in BellInfo and the BellDownloader switch, and import RingtoneManager where needed. The values don't change, so folder selection stays the same.

I'm leaving the third argument of getRingtoneMp3MediaFullPath as 2. That is a lookup type for Bell365Mp3Info and probably not the same concept as the setting type, so tying it to RingtoneManager would be misleading. I'll reword the comment so it no longer claims the two 2s are the same value. Any test should check that a downloaded notification sound still has setting type TYPE_NOTIFICATION and still resolves to the notification folder.